Screens that have already been closed keep reacting to app-wide broadcasts. When a chat bubble broadcast or a clear-notification-list broadcast arrives after a screen has been paused, stopped and destroyed, that dead screen can still inflate a chat bubble or empty its notification list. A closed screen should ignore these broadcasts entirely. Otherwise stale activities do pointless work, and the notifications screen can lose its list.

Every screen in the guest flow, plus the dial pad, probably registers receivers for the show-chat-bubble and clear-notification-list broadcasts. Those receivers are likely never unregistered on destroy, so a destroyed activity still handles them. It then adds a chat_bubble_container to its view tree, or, for NotificationsActivity, clears and hides notificationRecycler. The real fix belongs in the screens' lifecycle, and probably in a shared base or helper. Receivers should be unregistered when the screen is torn down, not guarded inside each handler. A handler check like isDestroyed would still leak the registration.

The test walks screens plus DialPadActivity. It builds each one, takes it through pause, stop and destroy, and then sends both broadcasts. It asserts that no bubble container exists and that the notification recycler stays visible. To make the recycler check meaningful, it seeds one notification first. Home needs special care: its room-info reply rewrites login_data asynchronously, so the test waits until roomNo reads "101" before tearing down. For the same reason DialPadTest's callButton now waits for roomNo to be non-empty before tapping, but only when login_data is present. Otherwise that late reply can race the tap.